OrderListFragment builds its screenName by passing OrderListScreen directly as the fragmentCreator of a FragmentScreen. The screen classes now expose a shared INSTANCE, so this should use it like the other fragments. The screen key reported for the order list must stay correct and stable.

Right now OrderListFragment creates a FragmentScreen with a null first argument and fragmentCreator = OrderListScreen, then reads screenKey from it. That only works while OrderListScreen can be used as a value on its own. The other fragments, such as CardAgreementFragment, CardTermsFragment and FavoriteProductFragment, are moving to ScreenName.INSTANCE. So the screen types probably now give their singleton through that field, and the bare reference no longer works as a creator. I will pass OrderListScreen.INSTANCE and keep the null argument. I won't construct a new OrderListScreen() here. Sharing the one instance keeps this fragment consistent with the rest and avoids extra creator objects.

With a null key, FragmentScreen probably derives screenKey from the creator. I need to check that the key for this screen comes out the same as before, because analytics and back-stack lookups may depend on it. CardNeedAuthFragment uses a lowercase instance, which looks inconsistent and needs a look. A test should check that OrderListFragment().screenName equals the expected order-list key.